After a QR code is scanned, the scan screen keeps reacting to later camera frames while it closes. It vibrates and updates the view again, and that view may already be gone. Only the first code found should count, and a closing screen should not touch its views.

Right now `receiveDetections` only returns early when a frame holds no items. The detector calls it on its own thread, so while the activity is finishing after the first code, every later frame that holds a code is handled again. Each one posts a text update to `bindings.tvQRCode`, gets the vibrator and probably repeats whatever follows. The posted lambda may run after the view binding has been torn down. I want to add `isFinishing` to the existing early return, because that state already means a code was taken. A separate flag or stopping the camera source would work too, but both add more state to manage. For the text update, I will write through a nullable `binding?.tvQRCode?`, so a late UI-thread block does nothing instead of touching a released view.

This depends on the activity's binding becoming a nullable `binding` that is cleared on teardown. That part still needs checking, along with the other uses of `bindings`. One edge case remains: `isFinishing` only turns true once `finish()` has been called, so a frame handled just before that can still get through. A test should feed two detections in a row and check there is only one vibration and result. It should also check that an update posted after teardown does not crash.